The request callbacks are untyped. Every handler, including the account-safety check, receives its payload as a plain Object and casts it, and the callback method names do not say clearly which path is the good result. Handlers should declare their payload type, and the two paths should be unambiguous.

Today SafeCheckHandler extends the raw RequestCallback. It overrides onSuccess, which casts obj to String and calls checkSafety, and onError, which casts data to String and calls showError. Across the project the names are unreliable. Some handlers put their real work in onFailure and leave onSuccess as the fallback, as TokenSaveCallback's own comment says. So a reader cannot tell the result path from the error path by name. I am moving the shared base to a typed RequestCallback whose two hooks are onFinished and onResponse. This handler becomes RequestCallback<String>. Its result path, checkSafety, moves to onFinished, and its error path, showError, moves to onResponse. I judge the mapping by what each body does, not by the old name, because the old names point different ways in different handlers.

The (String) casts are now redundant. I leave them, since they are harmless and keep the change small. Every other RequestCallback subclass has to move in the same step, or it will no longer override anything. A test should check that a good result reaches checkSafety, and that an error, including one with null data, reaches showError.